RestApiClient.Result is becoming generic over its success payload so callers can see what a successful call carries. The result mappers, including the one for RequestConfirmationCode, still use the bare type and will stop compiling. They need to accept and return results of any payload, with their mapping behaviour unchanged.

The mapper implements Function<RestApiClient.Result, RestApiClient.Result>. It checks whether the incoming result is an ApiError with code "PB-00013". If so, it returns a Success wrapping RequestConfirmationCode.Result.AuthorizationAlreadyApproved around that error. Otherwise three further listed codes give a Success wrapping RecoveryFailed around the error, and any other result passes through. Once Result takes a type parameter, Kotlin will not accept the bare name, so this signature and its apply override have to change.

A concrete payload type does not fit. The output payload differs from the input's: a matching error becomes a Success carrying a domain result, while everything else keeps whatever payload it had. A star projection, Result<*>, on both sides says this honestly. A generic type parameter is not an option because this is an object. The `is ApiError` check and the code test should work as before under the projection. Every sibling mapper needs the same signature change, and ResultUnwrapper and ExceptionToFailureMapper need it on the one side where they use Result. Tests should check two things: "PB-00013" still yields AuthorizationAlreadyApproved holding the original error, and non-matching results come back unchanged.